The suggestion-publishing screen calls the image compressor, the upload callback and the image picker through single-letter methods (a(), b()) whose meaning is unclear. They probably don't match the libraries' real API, so the screen may not build or behave reliably. Callers should use the libraries' named methods, keeping the same settings: gear 3, multi-select on, crop off, up to 6 photos.

Right now the upload loop builds each compression with Luban.compress(...) but sets the gear with .a(3) before .launch(...). The anonymous PageParams callback overrides a() and b() and calls super.a() and super.b(). The add-photo handler calls ImagePicker.a().a(true), .b(false) and .a(6-imagePaths.size()), so two different settings share the name a and differ only by argument type, which is easy to misread. I'll switch to the named API: putGear(3), onStart()/onFinish() with matching super calls, and ImagePicker.getInstance() with setMultiMode(true), setCrop(false) and setSelectLimit(6-imagePaths.size()). That keeps the behaviour the same while letting @Override actually check the overrides against the base class. Keeping the single-letter forms and only adding comments would not fix that.

The same renames are needed in the court-confirm, ywh-notification and neighbour-recommend activities, each with its own limit. In this class I still need to check whether the other PageParams overrides below these, probably failure and success, use named methods. A test should confirm the selection limit is 6 minus the paths already chosen, that compression uses gear 3, and that onStart/onFinish really run during an upload.